The style-9 native ad view has fallen behind the reworked shared banner renderer base class that all the native ad styles extend. Its overrides still use the old accessor names, it looks views up through a parent field the base class no longer exposes under that name, and it calls a string helper that has been renamed. The view therefore no longer builds. Bring it in line with the current base class and its sibling style views, so that style 9 keeps rendering its title, description, countdown, tag image, icon, close button and pulsing call-to-action button exactly as it does today.

Right now `NativeAdStyle9View` finds every child view through `rootView.findViewById`. That covers the bottom button and the rotating light in the constructor, plus sub title, countdown text, ad tag, icon, close button and the advanced view container. It overrides `getSubTitleView`, `getCountDownTextView`, `getAdTagView`, `getLogoView` and `getActionView`, and marks `getBottomContainer` with `@Override`. Its inner countdown updater implements `updateCountdown(int)`, and both `setNativeDate` and that updater build strings through `QualifierCondition2.decode`.

The cause is the reworked `BannerRender` base. The inflated layout is now reached through `bannerContainer`, and the abstract accessors have new names: `getDescView`, `getCountdownView`, `getImageView`, `getAdView` and `getCallToActionView`. The sibling views already use these. `NativeAdStyle6View2`, `InteractionStyleView` and `NativeInteractionView` switch the same way, and `InteractionStyleView`'s countdown listener now overrides `onPageSelected(int)`. The old names no longer override anything. `@Override` then fails to compile, and the base's abstract methods are left unimplemented. The decode helper is now `StringDecoder`, with the same two-byte-array call shape.

I'll make the change mechanically and keep behaviour the same. Each lookup moves from `rootView` to `bannerContainer` with the same view id. Each accessor is renamed to its new base name and keeps its body. `getAdView` still returns null, as `getLogoView` did. `bindTitleView` now passes `getCountdownView()` to `CountdownTextUpdater`. The updater's method becomes `onPageSelected`, and its logic stays as it is: a positive length gives formatted text, anything else gives the fixed text. I'll swap in `StringDecoder` and pass it the same byte arrays, leaving them untouched. I considered keeping the old names as extra delegating methods for callers I might miss. But the siblings drop them outright, and two naming schemes side by side would only confuse later overrides.

`getBottomContainer` needs care. The base probably no longer declares it, since `InteractionStyleView` renames its `getBottomButton` to `getClickView`. So I'll drop the `@Override` and keep the method, the same way `NativeAdStyle6View2` does. What still needs a look is whether the base now expects a different click-target accessor that this class should implement, and whether anything still calls `getBottomContainer`. For now it keeps returning `bottomButton`, which is also what `getCallToActionView` returns.

Some things stay as they are: the rotate animation on the light view, the call-to-action trimming in `setNativeDate`, and its guard that requires a non-null button and text longer than 2 characters. That guard strips one trailing newline. I also need to check that no other class in this style still calls the old accessor names on this view.

A test should inflate the view inside a container. It should assert that each renamed accessor returns the view with the expected id, and that `getAdView` returns null. It should also drive the countdown listener's `onPageSelected` with a positive value and with zero and check that the text changes each time. Finally, it should confirm that a call-to-action ending in a newline loses that trailing newline when it is applied to the bottom button.